When a push arrives saying the user's access to a home was withdrawn, that home should disappear from the locally stored home list, and screens observing the list should update. Today the messaging service has no way to remove a single stored home. The home storage class also no longer lines up with the home repository contract. Its method names and return types don't match, and it is tied to the concrete app database rather than Room's general database type. The storage layer needs to satisfy the contract again, and single-home removal needs to work from the messaging service.

Right now the home DAO overrides methods that don't correspond to the repository. The method it calls `loadHomeIds` actually runs `DELETE FROM my_home_table` and returns nothing, while the repository declares `deleteAll()` for that job. The observable query is named `getDao()`, but the repository's `loadHomeIds()` is where a flow belongs. The repository now declares that flow as `Flow<List<MyHomeEntity>>` ordered by sortOrder, which is exactly what the `SELECT * ... ORDER BY sortOrder ASC` query produces. So the fix for the naming is mostly renaming: the delete becomes `deleteAll`, and the flow-returning query becomes `loadHomeIds`.

The repository also gains an abstract `removeHome(id)`. The messaging service's `handleIntent` calls it when the action equals `NotificationActions.MY_HOME_ACCESS_REMOVED.action`, using the parsed `home_id`. The DAO has to implement it with `DELETE FROM my_home_table WHERE id = ?`. I'm making it a plain blocking function rather than suspend because the caller is a service callback, not a coroutine. That callback probably already runs off the main thread, so a blocking write through `performBlocking` with a write transaction is acceptable there. I'll prepare the statement, bind the id at index 1, step it, and close it in a `finally` so the statement is released even if stepping throws. An id that matches no row simply deletes nothing, which is fine because the home is already gone locally.

The database plumbing also needs to line up with Room's current helpers. The DAO holds an `AppDatabase` and calls `performInTransactionBlocking` with an `inclusive` argument from inside suspend functions. That blocks inside a coroutine and uses a parameter shape Room's helpers don't have. I'm switching the field to `RoomDatabase` and using `performSuspending` with `db`, `isReadOnly` and `inTransaction` for the suspend writes. I'm also passing `db =` to `performBlocking`, `createFlow` and `performInTransactionSuspending`, so every helper gets the argument name it expects. I could keep a hand-rolled transaction wrapper, but it duplicates what Room already does around connection handling and invalidation.

The insert adapter follows the same logic. It currently extends a `StatementBinder` with `getSql`, `bindRow` and `executeBatch`. Room's `EntityInsertAdapter` has the same idea under `createQuery`, `bind` and `insertAndReturnIdsList`. Moving to it lets `insertAllInTransaction` return the row ids, and `saveHomes` then returns `List<Long>`. I need to check that the repository's `saveHomes` declaration returns that type too, along with any callers that relied on it returning nothing. The column list and the 1..13 bind indices stay tied together; I'm only renaming the overrides. `refresh` still wraps the base implementation in one transaction. Elsewhere, the service injector and the Hilt base class now take `AuthRepository` and `SettingsStorageLegacy` and inject through the application component. The repository binding that reaches `myHomeRepository` probably needs a look so this DAO is what gets injected.

For edge cases, INSERT OR REPLACE still overwrites a home whose id already exists, and the returned ids should reflect that. Rows with equal sortOrder come back in no particular order, so I won't promise an order for them. The delete in `removeHome` goes through the database's own connection, so the flow observing `my_home_table` should re-emit after it. I want a test to confirm that rather than assume it.

Tests should pin down several behaviours. `removeHome` should delete only the row with the matching id and leave the others. `removeHome` on an unknown id should leave the table unchanged. `deleteAll` should empty the table. `saveHomes` should return one id per inserted home and replace an existing id's row. `loadHomeIds` should emit rows sorted by sortOrder and emit again after a removal.